Loading states, cities, payment types and revenue codes from the master data endpoints goes wrong. The presenter and the use-case layer take a token followed by a category code and a second value, but the REST layer expects a hotel id first and the token second. The values shift one slot as they pass down, so the token goes out as the hotel id. All four lookups should carry the token, the property id and the real filter (state, country or module) in the same order at every layer, so the requests carry the right values and callers know what to pass.

In the presenter, getPaymentTypes, getCity, getState and getRevenueCode each take a token and two loosely named strings, such as categoryCode/fieldName, countryCode/cityID or juId/type. They hand these on unchanged to masterController. The controller passes them to MasterRestImpl positionally. But MasterRestImpl declares getPaymentType, getCity, getState and getRevenueCode as (hotelId, token, x, callback). So the presenter's token lands in hotelId, its first code lands in token, and the real filter value sits last, where only by luck it matches. That shift is the bug. The vague names hide it: nothing says which slot is the property and which is the filter.

I want one order everywhere: token, then propertyId, then the filter (stateId for cities, countryId for states, moduleId for payment types and revenue codes). Other use-case methods, such as validateRoomType and validateRoomBoy, already take (token, propertyId), so this matches the rest of the interface. I could instead swap the arguments inside the controller and keep the old names. But that leaves three layers with three different ideas of what each string is. Renaming through the presenter, MasterUsecase, MasterController and MasterRestImpl keeps the order plain to read. MasterRestImpl then calls mRestApis with (token, propertyId, x). I still need to check that the Retrofit interface declares that same order, and that its query parameter names match. The Javadoc above the MasterRestImpl methods still talks about nature, state, country and searchValue, and probably needs updating.

Every caller of these four presenter methods needs a look. They probably pass a category code or an id from the old meaning, and must now pass the property id second. A test should mock the API layer, call each presenter method, and assert that the token, property id and filter reach mRestApis in that exact order. It should also check that the request codes added to mApiList stay the same.